In the effect screen, dragging the ghost overlay that sits over a text entry should carry the text along with it, but no test checks this. Add coverage so a regression where the text stays put while the ghost moves gets caught.

The effect activity test already has helpers: textInput() adds an EditText to the canvas, and touch() dispatches a MotionEvent to a view. After a text is added, the canvas's last child is probably the ghost that takes the drag gestures for it. What I want to check is that a vertical drag on the ghost moves both views by the same amount. The ghost's position is probably synced through posted or delayed work, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before each set of assertions. That needs a java.time.Duration import.

The test starts by asserting the text's Y is 0, so the result cannot pass just because of some earlier offset. It then sends ACTION_DOWN at y=100 and ACTION_MOVE at y=130, keeping x at 10 so only the vertical axis is in play. After idling, both text.getY() and ghost.getY() should be 30, with a small float tolerance. Checking the ghost as well as the text catches the case where one of them moves and the other is left behind. No production code needs to change.